The scanner tests have two separate cases that assert the same thing. Each scans a code the current mode does not take and checks that the restart button, `image_button_iv`, is visible. One covers an invitation link with no query part, scanned from "all_Scan_code" and "class_qr_code". The other covers the remaining unaccepted codes. I want these folded into one table-driven test so the rule "a code the mode doesn't take offers to scan again" is tested in one place and stays easy to extend.

Today `scanner_invitationLinkWithoutQuery_offersToScanAgain` loops over the "from" values "all_Scan_code" and "class_qr_code". Each run scans "https://qr.beta.example/ym/AB12" as a QR code and asserts that `image_button_iv` is `View.VISIBLE`. After the loop it tears down the scanner with pause, stop and destroy, then sets it to null. `scanner_codeTheModeDoesNotTake_offersToScanAgain` does much the same over a `String[][]` of from/code pairs. It pauses `ShadowChoreographer`, calls the same `scan` helper and, as far as I can tell, makes the same visibility check. The two differ only in how the inputs are listed. The first test's own comment already says its result is either "not found" or the invitation prompt, and in both cases the restart button appears. That is the same outcome the second test pins down.

So I'll add the two bare-link pairs to the start of the `scans` table in the general test, delete the dedicated test, and widen the Javadoc to mention the missing-query link. Keeping a separate test for one link shape only repeats the setup and teardown. The table already carries a per-row "from" value, so nothing else needs to change. Using the same URL and both "from" values keeps coverage exactly as it is. One thing to check is that the shared loop's assertion message still identifies the failing row, the way the old test used `from` as its message. That way a failure still points at the right case.